The UI test driver fails a tap or lookup as soon as the text it wants is not on the screen yet, even when the content is only slow to load. Lookups should tolerate slow loads so that new detail-screen tests (Share, Download) do not fail intermittently.

Right now `find` in AppDriver searches the semantics nodes once. It takes the last node whose label equals the text, and if there is none, the last whose label contains it ignoring case. Failing both, it throws an AssertionError that lists `texts()`. When a screen is still loading, the node is missing at that moment and the test fails, even though the node would appear after one more settle. New tests that tap "Share" and "Download" on the detail screen probably run into this.

I'll move the single search into a nullable `lookUp` and have `find` try indices 0..3. It calls `settle()` before every try after the first, so that is at most three extra settles, and it returns the first node it finds. The same assertion message is kept as the last resort. A bounded retry keeps a real absence failing fast rather than hanging. Tests should confirm that late-appearing buttons get tapped and that missing text still throws.